With override turned on, a template that fails to parse currently wipes its already-generated HTML page and leaves it empty. The previous page should stay untouched in that case, and the error should still be logged, so one bad template cannot blank out a live page.

In the gen path that walks the template folder, a failure to load the template is caught and logged, but execution carries on. When shouldWrite is true, a FileOutputStream is opened on htmlFile, which truncates it. Then template.process fails because there is no usable template. That second failure lands in the inner catch, and the file is left empty. Because out.close() sits inside that try, the writer is also never closed on failure. My fix is to return right after logging the load error, before any file is opened. I need to check that this return only ends the handling of that one file. I am also moving every writer in these gen methods into try-with-resources so the stream is closed even when processing throws.

For the test, I add a templates/broken.ftl containing only "${". Before the override run, I pre-write html/broken.html with "old". After gen(config(true)), the test asserts that the file still reads "old". It also keeps the check that news/item still regenerates to "item Hi", so the good pages continue to be written.